Several GameConfig fields have names that mislead readers. The vibration/"concussion" option is stored in a field called paused. The design-size view centre is called viewX/viewY. The physical display size is called touchX/touchY. Anyone reading LevelScreen's wrong-tap handling would think vibration depends on pause state. The fields should carry names that say what they hold, with no change in behaviour.

In LevelScreen, a wrong tap subtracts 5000 from timeBonus. It then vibrates and resets the direction index only when GameConfig.paused is true. That flag is actually the saved "OptionsConcussion" preference, which MainActivity loads and OptionsScreen toggles and persists. So the comment says "with vibration on", but the code reads as if it checks pause state. Similarly, viewX/viewY are just screenWidth >> 1 and screenHeight >> 1, the design-space centre, and the scenes pass them when building and drawing a StageRunner or, in LogoScreen, when drawing the logo. I'm renaming these to vibrationEnabled, centerX/centerY and displayWidth/displayHeight. I'm not adding new helpers, because this is purely a naming problem. The stored preference key "OptionsConcussion" stays as it is, so existing saved settings keep loading.

Every reader and writer has to move together. That means LevelScreen, MainActivity, OptionsScreen, LogoScreen, ExitScreen, MainMenuScreen and HelpScreen, and probably other scenes too, which I still need to check so that nothing refers to a field that no longer exists. Since behaviour is meant to stay identical, the things to test are these: toggling the option still controls vibration on a wrong tap, the setting survives a restart, and the UI layouts stay centred as before.